Every model hardcodes its own debug and release server addresses in getServerAddress, and they have drifted apart in scheme and domain. The edit-profile model should get its addresses from one shared place, like the other models, so a host change is made once.

Right now EditProfileModel.getServerAddress picks between two string literals based on Constants.DEBUG: a plain-http test address in debug and an https api address otherwise. The same pattern is copied across the login, register, captcha, password, mall, device, profile and user-card models. The copies already disagree: some use a different domain, and the user-card ones use plain http even in release. So the problem is duplication, not the DEBUG switch. I keep the Constants.DEBUG ternary and have it return ApiEndpoints.apiHostSnapshot in debug and ApiEndpoints.apiHost otherwise, importing ApiEndpoints here and in each sibling model.

Because the copies differ, consolidating may change the host some models actually reach. I still need to check that the shared values have the right scheme and domain for the profile endpoints and for the shop-backend endpoints. The multipart upload path here depends on this address too. A test should set each DEBUG state and assert that getServerAddress returns exactly the matching shared value.